When a player runs out of moves and pays 150 coins for five extra moves, a second tap on the coin button while the dialog is still closing can charge them again. Paying once should cost exactly 150 coins, however many times the button is tapped before the dialog goes away. Otherwise players silently lose coins.

In the ExtraMoveDialog coin handler, the only guard is the check that saveData.getCoins() is at least 150. Once it passes, the handler logs the event, plays the GetCoin effect, shows the "-150" label and hides the dialog. While that label and the hide animation run, the button is still live. A player with enough coins for a second purchase can tap again and pay again. I want the button to stop taking touches as soon as the payment is accepted, so I will set coinBtn to Touchable.disabled inside the same branch. A flag checked in the runnable would also work, but disabling touch keeps the guard on the actor itself and needs no extra state. Taps below 150 coins must still do nothing, so the disable happens only inside the branch that pays.

The existing test starts with 200 coins, so a second charge would fail the balance check and hide the bug. I will raise the start to 350 so a double charge could actually happen. After the first tap I wait until the clock reads 200 and tap the "150" button again while the dialog is still up. Then I expect the Coin pref to be 200 and SpentCoin to be 150, with five moves granted as before.